The home screen loads its data once, when the view model is created. After that there is no way to reload it, so a user who hits an error or wants fresh content has to leave the screen or restart the app. The screen should be able to re-run the data refresh on request and show the new result.

Right now `_state` is a cold flow. It collects `homeRepository.refreshData()` exactly once and maps each non-null `HomeDataModel` into a `HomeScreenModel`, copying the flags and error message. Null values are skipped, so the UI keeps its previous model. Because `refreshData()` is invoked a single time, nothing can restart it. A retry after an error, or a manual refresh, has no path back into the repository. I want a trigger flow, `triggerRefresh`, that the view model can emit into. Each emission should start a fresh `refreshData()`. I'll use `flatMapLatest` so a new trigger cancels any refresh still in flight, which avoids an older result landing after a newer one. That needs the `@OptIn(ExperimentalCoroutinesApi::class)` annotation.

The mapping and null-skipping stay as they are. The trigger has to emit an initial value so the first load still happens on start; it's probably a `MutableStateFlow`, and I need to confirm that. If it is a StateFlow, emitting an equal value is deduplicated, so the trigger value must change on every request, for example a counter. A test should check three things: the initial load happens, a second trigger re-invokes `refreshData()`, and a refresh still in flight is cancelled by a newer trigger.